A widget link to a list or an article, one that names a source such as a single feed, opens the right route but ignores the source. The article list then shows every feed's articles. A list link should show only its source's articles, and an article link should open in that source's context.

When a new deep-link or share target arrives, AppContent checks it against opened[0] so that each target opens only once. It then sets the route from routeOf(target), and for an AddTarget it also opens the add-feed flow. ListTarget and ArticleTarget already carry a source WidgetRef, but nothing reads it. The list keeps whatever source was remembered before, so a link like news-widget://list?source=feed:N lands on the unfiltered list. I could thread the source through the route value, but the screens already read the remembered source state. The simpler fix is to write the target's source into rememberedSource (cast to sr1, whose name is unclear) right after the route is set, and only when it is non-null. That way a link without a source keeps the current choice.

A test should open MainActivity with a list link for a second feed and assert that the screen shows only that feed's article.